The collection check in RandomPracticeFragmentActivity, isColl(), keeps its result in a local variable called `z`. The name says nothing about what the flag means, so it is hard to follow how the method decides whether the current question is collected. I want that local given a descriptive name. Behaviour must stay exactly the same. This belongs with the other naming cleanups going into the practice and statistics screens.

isColl() takes the primary fragment from myFragmentPagerAdapter. If that fragment's view exists, it checks for R.id.individual_choice, R.id.multi_select and R.id.judge_title in turn. On a match it sets the local flag to true, casts the fragment to IndividualChoiceFir, MultiSelect or TrueOrFalF, and returns the flag when the question's getIsCollection() equals 1. The flag starts as false, but a page whose view is null never reaches a return of the flag. Inside those branches the flag only ever becomes true, and that is what gets returned. I'll rename it to `found`, because it records that a known page type was matched. I'm not changing control flow, adding early returns or merging the three branches. This is meant to be a pure rename, and restructuring belongs in a separate change. What the method returns after the three checks still needs a look, but I'm leaving that part as it is.

Every read and write of the old name is inside this method: the declaration, the three assignments and the three returns. Nothing outside the method has to change. A test should pin the current behaviour: null view gives false, and each of the three page types whose question has is_collection 1 gives true. That way the rename is shown to change nothing.